When a card is chosen in the virtual schema, it goes into the first free position, but the animation plays on whichever position happens to come first in the map. That is often a card placed earlier, not the one just added. The same wrong card animates when the final card completes the schema and the results are shown. The animation should always play on the position that just received the chosen card, so users can see where their card landed.

Right now the presenter rebuilds `map` from the saved schema, then walks `positionKeys` and puts the chosen card into the first key that is not already in `map`. That key also gets written into `savedSchemaEntity.cardsSchema`. The animation, though, is driven by `map.keys.first()`, both in the not-yet-full branch and inside `fillCardResults`. `map` is a HashMap, so its first key is arbitrary with respect to insertion. It is usually some earlier position, not the newly filled one. That is the bug: the placement is right but the animation target is wrong.

The fix is to remember the key that actually gets filled inside the loop, in a local `filledKey`, and use it for the animation. In the partial branch I animate only if `filledKey` is non-null. If nothing got placed, for example when `id` is null, there is nothing new to animate, and skipping is more honest than animating a random card. For `fillCardResults` I add an explicit `cardKey` parameter instead of having it read `map.keys.first()` itself. That keeps the function from guessing. At that call site I fall back to `map.keys.first()` when `filledKey` is null, which preserves today's behaviour in that corner case. I see only one caller of `fillCardResults` in this class; it is private, so updating that call should suffice, though a quick search is worthwhile.

A test should place cards into a schema with several already-filled positions and assert that `animateCard` receives the position newly written to `cardsSchema`. It should do this both when the schema is still incomplete and when the last position is filled and results are shown.